The WMF dispatch handler, which picks a handler by a color record's ARGB value, no longer matches the handler registry's current API, so the dispatch step breaks. It should work against the registry as it is, forwarding the same record and contexts, so color records render again.

Right now the dispatch handler stores the result of HandlerRegistry.getHandler(newRecord.getArgb()) as a RecordHandler. It then calls handle(newRecord, renderContext, deviceContext) on it. The registry in handlers6 probably hands back its own handler type, and that type's entry point is render rather than handle, which causes the mismatch. I could cast the result to RecordHandler to keep the old call, but that only moves the failure to run time. Instead I'll declare the local with the registry's own Handler type, import it from handlers6, and call render with the same three arguments.

Behaviour should otherwise stay as the comments describe. The handler is still selected by ARGB. A null lookup still throws NullPointerException on the call. The same ColorRecord is still forwarded, so I need to confirm that render accepts a ColorRecord and these context types. Other callers of the registry probably need a look too. A test should check that a known ARGB value reaches the matching handler's render with the same record, render context and device context.